The dialog script interpreter is hard to follow because several names say something other than what they hold or do. The fallback used when a task opcode carries id 0 is called an "actor" even though it is a task id. The value used for vertical layout is named like a second width. The back-reference to the stage screen reads as `game.game`. The two hooks fired by the highlight opcode carry hint-sounding names that do not describe their effect. I want these renamed to match their meaning, with no change in behaviour, so the script code can be read and changed safely.

In the script loop, opcodes 27, 28 and 29 (setTaskActor, startTask, finishTask) all read a task id from `script.data[pc][1]`. When that id is 0 they replace it with the public field `defaultActor`. The comment says the same thing. The field is only ever used as a task id, so "actor" is a poor name, especially beside `selectedActor` and the `actorId` that opcode 27 resolves through `findUnitIndex`. I'll call it `defaultTaskId` and update the comment. Because the field is public, whatever code assigns it also has to pick up the new name.

The drawing code and the effect placement use `Game.screenWidth2` wherever they need a vertical extent. This covers centering an effect at (screenWidth/2, screenWidth2/2), the y of the centered text block, the bottom-anchored speaker box, the portrait anchors 36 and 40, and the choice panel that stacks rows upward from the bottom. Every one of these is a height. The field probably already holds the screen height, so only the name is wrong. I'll rename it to `Game.screenHeight` in the declaration and everywhere it is used, including the comment that talks about rows starting above it. This file is only one user. StageScreen's viewport and hudOffsetY, and the LockPickGame panel, also read it, so they have to change along with it. Otherwise the build breaks.

Opcodes 41 to 45 (enterScene, spawnUnit, addUnit, the slot adjustment, resetSlots) go through `game.game.currentScene...` and `game.game.enterStage`. The inner field is the stage screen object, since it has `currentScene`, `fadeFrames` and `enterStage`, and the rest of this file already calls that object `stage`. Renaming the field on Game to `stage` makes these lines match the existing `stage.currentScene` and `stage.taskList` calls a few cases above. The field declaration on Game needs the same edit.

Opcode 30 (highlightOption) calls `stage.markStageHint()` when its first argument is 1 and `stage.markRecruitHint()` when its second argument is 1. From how the opcode is used, those methods probably start a screen flash and a shake. I still need to look at their bodies to confirm before I commit to `startFlash` and `startShake`. The methods get renamed in StageScreen together with the calls here.

I'm keeping this to pure renames rather than folding the three repeated "if taskId is 0 use the default" blocks into a helper. A helper would be tidier, but it changes the structure of a loop whose opcode order matters, so it should be a separate change. The same goes for the comment that the item is granted before the task is marked finished: the order stays exactly as it is. The condition checks (`taskId != 0`, `addQuest(taskId) == 0`, `actorId == 0`) also stay as they are. Edge cases are limited to making sure no reference is missed. That includes comments that name the old identifiers and anything outside this file that writes `defaultActor` or reads `screenWidth2`.

For verification, the main check is that everything compiles. After that the behaviour should be identical. A task opcode with id 0 should still resolve to whatever default was configured. The speaker box should still sit 68 pixels above the bottom and the choice panel 130 pixels. An effect with zero coordinates should still be placed at half width and half height. enterScene should still copy stats[9] into pos[3], set fadeFrames to 1, and switch stage. A script that runs opcode 30 with both flags set should trigger the same two stage effects as before.